The offline message in the weather search panel's click handler is chosen by a bare API level and shown for a bare duration number. Readers cannot tell which Android release or which Snackbar duration is meant. Both should read clearly, with no change in behavior.

When there is no connection, `SearchPanelClickListener` loads the `internetconn` string. On API 22 and above it passes that string to `AppLauncherUtils.showSnackbar` with a duration of 0. On older releases it shows a short `Toast` instead. The literals are correct but say nothing. 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, and 0 is the value of `Snackbar.LENGTH_LONG` in the Material library. I will swap in those named constants and import `com.google.android.material.snackbar.Snackbar`. The generated bytecode stays the same, and so does the `>=` comparison.

The refresh and unit panel listeners carry the same block, so they get the same edit. I could pull the snackbar-or-toast choice into one shared helper, but that goes beyond a readability cleanup, so I am keeping it local. `showSnackbar` probably forwards the duration to `Snackbar.make`, which still needs a check. A test should confirm the fallback boundary stays at API 22 and that the snackbar stays visible for the long duration.